List items such as MatchNoFiltersItem declare a binding in createBinding, then take a generic ViewBinding in createViewHolder and cast it back. The wrong binding type surfaces only as a runtime ClassCastException. I want each item to state its binding type once and have the compiler enforce that createBinding and createViewHolder agree, with no casts.

Right now MatchNoFiltersItem extends a non-generic FlexibleItem. createViewHolder receives a plain ViewBinding and immediately casts it to ItemMatchNoFiltersBinding. The comment there admits it throws if handed another layout's binding. MatchNoFiltersVH also takes ViewBinding in its constructor, even though it already extends FlexibleViewHolder<MatchNoFiltersItem, ItemMatchNoFiltersBinding>. The item's binding type is known statically but thrown away at the FlexibleItem boundary, and it is recovered only by a downcast. The fix is to make FlexibleItem generic over its binding. Then MatchNoFiltersItem becomes FlexibleItem<ItemMatchNoFiltersBinding>, and createViewHolder takes ItemMatchNoFiltersBinding directly. The cast and its warning comment go away, and so does the ViewBinding import.

A safer cast helper would still defer the error to runtime, so I'm not taking that route. The rest of the work is in other files. I have to update the base class in uiCore and every subclass: LoadMaxItem, LoadMiniItem and ListSmallOffsetItem. Their view holders need typed constructors too. The getItemId to itemId property change and the new bindItem signature taking FlexibleItem<*> come along with this. MatchNoFiltersVH has to read the reset events from `extra` now. The adapter code that calls createViewHolder probably needs a look for star-projection issues. A test should check that the reset button still triggers onResetClick once under rapid taps, and that MatchNoFiltersVH still picks up ResetFilterEvents from the extra argument.